The address/route-planning presenter no longer fits the shared types it uses. The action factory, the pickup/destination visibility action and the adapter type have been reworked across the app, and other presenters already use the new per-screen factory entries and payload shapes. This presenter still refers to the old ones, so it does not build. It should use the current types again while keeping its behaviour. Visibility actions should still show or hide the favorites and dropoff handlers and enable them in the same cases. The waypoint list should still refresh when an adapter is attached.

Right now the presenter refreshes the waypoint list by downcasting `waypointBinding.adapter`, which is declared as `AdapterControl`, to `view.ItemAdapter` and calling `refresh()`. It does this only when the adapter is non-null. In the action switch, cases 4 and 7 read a `PickupDestinationActions.VisibilityUpdate`. They pass `visible` to `setVisible` on the favorites or dropoff handler and call `enable()` when `shouldEnable` is true. `createIntents` builds its `IntentBuilder` from `ActionFactory.INSTANCE`. All three references belong to the old shape of the shared code. Most of the other presenters now name a screen-specific factory entry, such as `SELECTION_SCREEN_ACTION`, `CONTACT_LIST_ACTION` or `CODE_SCREEN_ACTION`, so this one needs `ActionFactory.ROUTE_PLAN_ACTION`.

The visibility payload is now `PickupDestinationActions.VisibilityState`. It carries `visible` and `focused`, and `focused` takes the place of `shouldEnable` as the condition for `enable()`. I keep the logic the same in both cases: set visibility unconditionally and enable only when the flag is true. For the adapter I drop the `ItemAdapter` import and call `refresh()` through `AdapterControl`, so the presenter no longer depends on a concrete adapter class. The cast is redundant now that the field already has that type, but it is harmless. I leave the null guard in place, because the binder can still be set before the adapter attaches.

The switch dispatches on hard-coded case numbers, so these cases still need their ordinals to match the action enum's current order. That is worth a look before relying on it. A test should check several things: a visibility action on 4 or 7 with `focused` false only toggles visibility, and with it true it also enables the matching handler. Refreshing with a null adapter should not throw. The intent stream should emit `RoutePlanEvent`s built through the route-plan factory, for example EXIT from the balance binding.